ValueCallbackBuilder's DSL only accepts onSuccess, onError and onMessage. Callers that write `onValueSuccess { }`, `valueSuccessCallback { }`, `errorCallback { }` or `messageCallback { }` inside the builder block fail to compile. Those spellings should set the same value-success, error and message hooks.

ValueCallbackBuilder<T> has onSuccess, onError and onMessage today. Each one just calls setValueSuccessCallback, setErrorCallback or setMessageCallback. Some callers use other names inside an onCallbackV2-style block, such as valueSuccessCallback. Those names do not resolve, so that code does not compile. I could rename every call site, but the sibling builders CallbackBuilder and ProgressResourceCallback are gaining the same kind of aliases. It is simpler and more consistent to accept the extra spellings in the builder. Each alias is a one-line delegation to the existing setter. A second call to any alias replaces the hook set by the first call, exactly as the on* forms do now. onCancel stays as it is.

The new names should not clash with the interface's setter names. I still need to check that ValueCallbacks declares no members called valueSuccessCallback, errorCallback or messageCallback. A test should check that onValueSuccess and valueSuccessCallback both reach the success hook with the value. It should also check that errorCallback and messageCallback get the nullable message, just as onError and onMessage do.